The paging multi-action card widget does not update when new items are bound to it: the list scrolls back to the top, but the cards keep showing old content. Tapping the first, second or third action on a card also does nothing. Bound items should appear in the list, and the registered action listeners should fire when tapped.

Right now, when the binding receives items, it stores them in `items`, scrolls the recycler view back to position 0, and then assigns a brand-new `PagingMultiActionCardAdapter` to the `adapter` field. That new adapter is never given the items. It is probably not attached to the recycler view either, so the visible list never changes. Replacing the adapter would also discard anything set on the previous instance. Meanwhile the three `setOn…ItemClickListener` methods only store the listener on the widget and never pass it to the adapter. Unless something else reads those fields, taps go nowhere.

I'll keep the existing adapter and hand it the new list through `submitList(items)`. This assumes the adapter is list-based; I need to check that it extends a paged or list adapter with that method. Keeping one instance also means click listeners set once stay valid across updates. Each setter will forward its listener to the adapter via a method reference to `onItemClick`. The adapter needs matching setter methods, and their functional types must fit that reference. A test should bind items and check the adapter's item count. It should also fire each action and confirm that the matching widget listener is called, including after a second batch of items is bound.